The key/value DAO implementation in the analytics repository calls Room and the SQLite support library through short, unclear names: a class `f` for the insertion adapter, `t` for queries, `g` for statements, and methods like `h()`, `i()`, `m()`, `j()` and `a()`. These don't match the libraries' public API, so the code is hard to read and probably won't build against Room as published. The DAO should use Room's real public types and methods, and upsert and lookup should behave exactly as they do now.

KeyValueRecordDaoImpl has two jobs. It upserts a KeyValueRecordEntity with "INSERT OR REPLACE" into key_value_records inside a transaction. It also reads one row back with "SELECT * FROM key_value_records WHERE id=?". Most library touchpoints go through an opaque name. The adapter is `f<KeyValueRecordEntity>`, with overrides `a()` for the SQL and `a(g, entity)` for binding. The query object comes from `t.a(_sql, 1)` and is released with `_statement.a()`. The cursor comes from `androidx.room.b.c.a`, and column lookup is `androidx.room.b.b.b`. The database calls are `h()`, `i()`, `m()` and `j()`. Nobody can tell from these what each step does, and I don't expect them to resolve against the Room artifacts the project depends on.

The fix is to map each call to the Room API member it stands for, using the call order and the existing comments as guides:
- `h()` is assertNotSuspendingTransaction, which sits before both the transaction and the query.
- `i()`, `m()` and `j()` are beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert.
- The query becomes RoomSQLiteQuery.acquire and release.
- The statement type becomes SupportSQLiteStatement.
- The cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm renaming in place rather than deleting the class and leaning on Room's annotation processor. The rest of the project hand-maintains these _Impl classes, and the comments explaining REPLACE semantics and null handling should survive. A one-to-one rename also keeps behaviour identical, because no control flow changes.

Some edge cases must stay exactly as they are:
- A null id or null value still binds NULL. The columns are NOT NULL, so the insert fails at insert time. Because setTransactionSuccessful comes after insert inside the try, endTransaction in the finally rolls it back.
- A null key in getKeyValue still binds NULL, so id=NULL never matches and the method returns null.
- The cursor close and the query release stay in the finally block, so a missing column that throws from getColumnIndexOrThrow doesn't leak the pooled query.
- The `false` and `null` arguments to the query helper keep their positions. I'm assuming they are the sort flag and cancellation signal, which I should confirm against the DBUtil signature.

This file can't move alone. AnalyticRecordDaoImpl uses the same short names, with `x` for shared statements plus `c()`, `h()` and `i()`, and needs the same treatment with SharedSQLiteStatement and acquire. AppAnalyticsDatabase_Impl needs RoomOpenHelper, its Delegate, createOpenHelper, getAutoMigrations and the mCallbacks field. AppLogsDatabase_Impl should be checked too. Its onCreate and onValidateSchema overrides are declared protected, and they probably have to be public to match the Delegate methods they override. It may also need a clearAllTables implementation if the base class requires one. I'll go over the remaining files for any other unclear references before building.

Tests, probably instrumented against an in-memory database, should cover:
- Upserting the same id twice leaves one row, holding the second value.
- getKeyValue for an absent key returns null, and for a null key also returns null.
- Upserting an entity with a null value throws and leaves the table unchanged.
- Many lookups in a row don't exhaust the query pool, showing that release still runs.

Together with a clean compile against the declared Room version, these pin down that the rename kept behaviour the same.